The scroll list's right-side scrollbar inset is only recalculated when the header changes. Whenever the row count or layout changes through other paths, the inset can go stale. Then items get clipped behind a scrollbar that isn't needed, or the scrollbar overlaps text. The inset should always match whether the items overflow the visible rows.

At present `setHeader` rebuilds the `WrappedText`, calls `layout()`, and then sets `rightInset` to 13 when `items.size()` exceeds `visibleRows`, or to 0 otherwise. `layout()` is where `visibleRows` is actually derived, from the bounds height minus 2 and the header height, divided by `UiResources.lineHeight`. So the inset depends on a value that `layout()` owns, but it is only refreshed in one caller. Any other path that runs `layout()` probably updates `visibleRows` and leaves the inset stale. Adding an item that pushes the count past `visibleRows` also only fixes the inset if layout runs again.

I'm moving the inset computation to the end of `layout()`, right after `visibleRows` is set. That way every relayout keeps the two consistent. I'm not duplicating the line into each caller, which is the pattern that caused the drift. `setHeader` then only calls `layout()`, and I'm updating its comment to match. I still need to check whether `addItemPair` triggers `layout()`. If it doesn't, the inset stays stale after adding items. A test should cover the boundary: the count equal to `visibleRows` gives 0, and one more item gives 13, across header changes.